The answer-question use case can't be called like a function, even though the diary presenter code now calls it that way, using the named arguments answerValue, answerMode and effectiveDate. Question's previous-day headache check is also moving to property access. The use case needs to follow both so the project builds again, with no change in how answers are stored.

AnswerQuestion exposes a plain `fun invoke(...)`. Kotlin only allows call syntax on an instance, as in `answerQuestion(questionId = ..., day = ..., answerValue = ..., ...)`, when the function is marked `operator`. The presenter logic that now lives in separate extension functions calls it exactly that way. Its named arguments must match the existing parameter names here: questionId, day, answerValue, questionnaireType, answerMode and effectiveDate. The same refactor turns `isPreviousDayHeadacheQuestion()` into a property, so `invoke` and `mapAnswerValue` have to read it without parentheses. I could have each caller write `.invoke(...)` instead, but that spreads noise across every call site. Adding the `operator` modifier keeps the call sites natural.

Neither edit should change behaviour. Previous-day headache questions still go through answerPreviousDayHeadacheQuestion, which ignores answerMode, uses SET and applies every action expression. Other questions are still stored with the caller's answerMode, and nothing is stored if the question is not found. mapAnswerValue still routes DateTime answers for previous-day headache questions to mapTimeAnswerValue. Tests should call the use case with operator syntax and named arguments and check that stored answers and modes match what they were before, especially for the previous-day DateTime path.